The documents test fires pull-to-refresh itself, by reaching into SwipeRefreshLayout's private listener through reflection. The new notifications and diary-handbook tests need the same gesture. Every screen test should trigger a refresh in one shared way, without copying that reflection into each test class.

DocumentsTest finds R.id.layout_SwipeRefresh on the screen. It reads SwipeRefreshLayout's private "mListener" field with ReflectionHelpers and calls onRefresh() on it. That reflection ties the test to an internal field name of the support library. The notifications and diary-handbook tests, which I am also writing, need the same refresh. Copying the two lines into each class would spread that internal-name dependency around. So I'm moving it into AppTestBase as a static pullToRefresh(View screen). It keeps the same id lookup and the same reflective call. DocumentsTest then calls pullToRefresh(screen) and drops its SwipeRefreshLayout and ReflectionHelpers imports.

It does not help to simulate a real drag with MotionEvents, as the new tapRow helper does for taps. A pull needs a laid-out list and a drag past a distance threshold, which is brittle under Robolectric. Calling the listener exercises exactly the app's refresh code. The documents test should still show "Added.txt" as the fourth row (index 3) once four files are showing after the refresh.